The RecentBillers builder only covers part of the message. Callers can set some fields, such as the BBPS logo, but they cannot clear most fields. They also cannot set the sub-category name, account id, due-date text, amount text, colour codes or order uid. The ByteString setter variants are missing, and there is no way to edit the list of CTAs. Code that builds or adjusts a recent-biller entry has to work around these gaps.

The builder should expose the full set/clear/bytes and repeated-field operations the message supports. The related billing messages need the same completeness.

Today the Builder nested in RecentBillers has a handful of fluent setters. Each one calls copyOnWrite() and then forwards to the matching method on the wrapped instance, as setBbpsLogo does, and returns the builder for chaining. The message itself probably already carries the full set of mutators: clears for every field, ByteString variants for the strings, and index-based and bulk operations for the repeated ctas field of BillPaymentCta. The builder just does not surface them. As a result a caller holding a Builder cannot reset a field to its default or assign a string from raw bytes. It also cannot touch several fields at all: subCategoryName, accountId, dueDateText, amountText, dueDateColourCode, textColorCode, textBgColorCode, orderUid and the ctas list.

The fix is to fill the builder out, keeping the same shape as the existing methods. For each missing operation I add a public method that calls copyOnWrite(), casts this.instance to RecentBillers, delegates, and returns this. For fields whose setter already exists on the builder, I add only the clear and, where relevant, the Bytes variant. Those fields are categoryId, billerId, billId, billerName, billerLogo, billAmount, isPartialPayment and bbpsLogo. For the fields with no builder access at all, I add the full set, clear and bytes trio. For ctas I add the usual repeated-field surface: set at index, add, add at index, addAll from an Iterable of BillPaymentCta, clear, and remove at index.

I could instead widen the instance mutators and let callers touch the message directly. That would break the immutability contract a built message is supposed to keep. The copyOnWrite-then-delegate pattern already used in this class is the right one. It guarantees that changing a builder after build() never alters a message that was already handed out. Keeping every new method identical in form also keeps the class consistent and easy to check.

Edge cases mostly come down to what the delegated methods do. Passing null to a string or message setter probably throws, as the instance setters likely check for null, and I should keep that behaviour. The index-based ctas operations rely on the underlying list for bounds checks, so an out-of-range index should fail the same way it would on the instance. Clearing a string field should restore the empty default, not null. The Bytes setters probably validate UTF-8, which I should confirm on the instance side. I also need to check that every instance method I delegate to actually exists with the exact signature and parameter type. The list element type is BillPaymentCta, and the bytes methods take ByteString.

The same gap exists in sibling messages, and they need the same treatment. BillerDetails gets clears and setters for its biller fields and the authenticators list. GetBillersForRegionResponse gets the sub-category name, info text, billerDetails list and responseStatus set/merge/clear. BillFetchDetails gets billId, bill category title, currency symbol and amount. Other related messages probably need a look as well. In BillerDetails the builder's closing brace sits right before the new methods, so I have to keep the nesting intact when I extend it.

A test should build a RecentBillers with every field populated, including several ctas. Then it should clear each field and assert the defaults come back. It should check that set and setBytes give the same value. It should check that add, set, remove and addAll on ctas give the expected order and size. Finally, it should show that changing a builder after build() leaves the built message unchanged.